Reading a shop's attribute price-rule setting through the rule DAO only works one way today: build a filter, pass it to the single filtered query, then read the setting off the result by its one getter name. Callers written in other styles cannot reach it. These include a chained "set the filter, then query" style, execute-style or with-filter-style entry points, and shorter result getters. They need to get the same setting with the same filtering as the existing path.

Right now the DAO exposes query(AttributeRuleFilter), which returns an AttributeRules holder, and the holder exposes the setting only through getPriceRuleSetting(). Callers that use other naming, or that want to configure the DAO first and then ask for the setting directly, have no matching entry point. I will not duplicate the lookup logic. Every new entry point delegates to the existing query(filter), and each new getter returns the same priceRuleSetting field, so the behaviour cannot drift. For the chained style I keep a filter field that defaults to a fresh AttributeRuleFilter. A no-argument query() therefore behaves like the use case's new AttributeRuleDao().query(new filter).getPriceRuleSetting(). setFilter returns this so calls can be chained.

There are two edge cases. First, the DAO now holds mutable state, so one instance shared between threads would also share its filter. Second, setFilter(null) passes null into query(filter), and I still need to check how query handles that. Tests should check that the alias getters return the identical object, that the entry points agree with query(filter), that the default filter matches an explicit new filter, and that setFilter returns the same DAO.